In the wallet transfer screen, the local variable that holds the balance shown in the available-amount field has a cryptic abbreviated name, which makes the balance-parsing code hard to read. Rename it to something self-explanatory, with no change in behaviour.

In WalletTransfer, a local string called airAmnt starts as "0.0". When UserSession reports exactly two wallets and the balances string contains a pipe, the code splits on the escaped pipe and takes tmp[1], the second wallet's balance. Whatever results is put into availableAmountField, which is then disabled. The name airAmnt is unclear; nothing nearby explains the "air" part, while the field it fills is plainly the available amount. I'll rename it to availableAmount so it matches the field and the surrounding comments.

This is a pure rename inside one method, so only the declaration, the assignment from tmp[1] and the setText call are affected. The "0.0" fallback, the wallet-count check, the split and the disabled field all stay exactly as they are. onClick reads the field's text, not this local, so nothing else needs to change. A quick check that "120.5|45.0" with two wallets still shows "45.0", and that other cases show "0.0", is enough to confirm it.